Three dynamic panels in the meeting view stay stale when the meeting changes under them. When closed captions are turned off for the meeting, the caption panel stays on screen. When the person sharing changes their name, the "Waiting for …'s shared screen" line keeps showing the old name. When this device leaves companion mode, the companion mode panel stays put. Each panel should follow the meeting's actual state, so that the user never sees captions, names or a mode that no longer apply. The tests should cover all three cases.

Today the test clears the caption panel only by firing a closed caption message that carries an "off" flag (the `CaptionMessage` built with "Off" and a set of flags). That is not how captions are really switched off. The meeting's caption setting lives on the LTT manager. So I want the panel to follow `isClosedCaptionOn()` on that manager. `TranscriptionViewModel` will watch `onConfStatusChanged` and publish `ON_CC_OPTION_CHANGE` only when the value differs from the last one it saw. That field starts as true, so the test setup has to put `setClosedCaptionOn(true)` beside the other LTT resets. Otherwise a test could begin with captions already off and get no transition. The caption test then switches the setting off through the manager and expects the panel to be gone.

For the share state, the waiting text is probably computed once and never refreshed. `ShareViewModel` will react to user status command 46 for the current sharer, and only when the id is non-zero and matches `mSharer`. It then signals `SHARE_UPDATESHARINGTITLE`. The refresh in `DynamicContentContainers` must also reapply `setWaitingText(getShareWaitingText())` before `refresh()`, or it would only redraw the old string. The test renames Bob to "Bess", fires command 46, and expects "Waiting for Bess' shared screen". That pins both the update and the possessive form for a name ending in s.

For companion mode, `AudioVideoViewModel` will remember whether the companion feature was on. It reports `ON_LEAVE_VIDEO_COMPANION_MODE` once, on the true-to-false edge only, so repeated status changes don't fire it again. Nothing drives that check except a conference status change. That is why the test calls `setConfConnected(true)` after turning the mode off, which is probably what dispatches `onConfStatusChanged`. I still need to check that each container subscribes to these live data types. `ConfSceneModel` also starts announcing `ON_SCENE_CHANGING` so that scene-bound panels get told.